When the display setting is "all", the word selection list shows nothing useful, because it only handles the single and paired display modes. The list should show kanji, furigana and romaji together for a word. When a word has no kanji, it should fall back to furigana and romaji.

In WordSelectAdapter the binding code branches on displayType and calls updateFields(holder, primary, secondary). HIR_ROM passes furigana and romaji. There is no branch for DisplayType.ALL, so that mode never fills the fields. The JLPT label is still set afterwards for every word. The verb and adjective info fragments have the same gap in their title builders, where ALL falls into an else that returns an empty string. I am giving them explicit ALL branches that use the same fallback rule.

For ALL, the kanji goes in the main field and furigana and romaji share the secondary field, separated by a newline so the row stays readable. Kanji is nullable, so I check isNullOrEmpty first. When there is no kanji, I reuse the HIR_ROM layout instead of showing a blank main field. A test should cover a word with kanji and one without, and check which text lands in each field.